Our activities, fragments and click listeners cast `binding` and `mPresenter` back to their concrete types on nearly every access, for example `(binding as ActivityCallBinding)` or `(mPresenter as AuthPresenter?)`. This happens even though the base classes are already declared with the binding and presenter types, as in `BaseActivity<ActivityCallBinding, AuthPresenter>`. The casts make the code noisy, and a wrong cast is only caught at runtime. Subclasses should get correctly typed access to their own binding and presenter. Validation, toasts, results and requests must not change at all.

In CallActivity every view access goes through `(binding as ActivityCallBinding)`. That covers the `phone` extra passed to `setResult`, the three listeners wired in `initListener`, and each branch of the phone-number `when` in the login click listener. VerifiedActivity and SearchFragment repeat the same pattern with their own binding classes. GetCodeClickListener even imports `ActivityCallBinding` and `AuthPresenter` just to cast. Presenters get the same treatment, as in `(mPresenter as CartPresenter?)?.loadAll()`, and in SearchFragment `mView` is cast to `SearchHistoryView?`.

The likely cause is the base classes. `BaseActivity` and `BaseFragment` carry the generic parameters, but they probably expose `binding`, `mPresenter` and `mView` as the upper-bound types instead of the type parameters. So each subclass receives a plain ViewBinding or base presenter and has to narrow it again. I still need to read the base declarations to confirm this before touching anything. The fix belongs there: declare those properties with the type parameters, and every `binding.x` in a subclass then resolves against the concrete generated binding.

There is a cheaper option, which is a typed private getter in each subclass that wraps the cast. I don't want it. It repeats the cast once per class, it leaves listeners that reach in through `activity.binding` still casting, and it keeps the runtime failure mode. Fixing the generics in one place removes the whole category, and a wrong pairing of binding and screen becomes a compile error.

The listeners need care. The phone-validation listener and GetCodeClickListener read `activity.binding` and call `mPresenter?.sendSmsCode`. That only resolves to `ActivityCallBinding` and `AuthPresenter` if the `activity` they hold is typed as CallActivity, not as a generic activity base. I have to check how each listener declares that reference. Where it is already the concrete activity, the imports can go and the casts can be dropped. Nullability must stay exactly as it is. `mPresenter?.` keeps its safe call, and VerifiedActivity still sends no request when the presenter is null.

Behaviour has to stay identical. The `phone` extra still holds only the raw `secondInputText` without the country code. The `when` keeps its order: the empty check first, then `+86` through `RegexUtils.isMobileExact`, then the `+852`, `+853` and `+886` patterns with their existing regexes. The toast texts and the fall-through to false do not change. The odd character class in the `+853` pattern is not part of this work, so I leave it alone. The same rule holds in VerifiedActivity, where the empty check still runs before `isIDCard`. In SearchFragment, empty search text still returns early with a toast.

Beyond CallActivity, VerifiedActivity, SearchFragment and GetCodeClickListener, every other subclass and listener that casts these properties has to be swept too. Once the base types change, the remaining casts become redundant or produce warnings, and a mismatched generic argument will stop compiling, which is the point. A test should pin down the observable results. With `+852`, "51234567" is accepted and an empty number shows the empty-number toast and returns false. The result intent carries the raw input under `phone`. Get-code still starts the countdown and calls `sendSmsCode` with the input text and the label text. A clean build with no leftover binding or presenter casts is the structural check.